The guide's channel rows cannot draw catalogue channels today. Each channel entry holds only its raw catalogue item and source. The row-drawing code in the guide body expects a ready-made channel record with id, name, title and category. Without it, rows show no name and cannot be clicked. Channel entries should carry that record so the rows can render and respond.

Right now a ChannelEntry in UiHelperParts holds the CatalogItem, its SourcedCatalogItem and a key taken from source.ref.key(), and nothing else. The guide body (ChannelListContent2) hands each row a ChannelInfo, and EpgComposables.channelRow reads info?.name for the label and turns the row off when info is null. So a row built from a plain entry has nothing to pass, and the row shows up blank and disabled.

I'll build the ChannelInfo once, in the constructor. It takes item.id, item.name, item.title and item.categoryId, plus an empty list from Collections.emptyList(). It is a final field, so it stays fixed like the entry's other fields. I could convert on every call during composition instead, but that adds work each time the row redraws. A field also keeps the value stable across recompositions.

A null name or title in the item probably goes straight through. channelRow already handles a null info, and it shows a null name as an empty label through info?.name ?: "". A test should build an entry and check that info's id, name, title and category match the item, and that its list is empty.